The fields on WaveContext and WaveSnapshot have misleading names. What is called "angleScale" is the bullet flight time, "bearingScale" and "distanceScale" are the left and right escape factors, and "advancingVelocity" and "lateralVelocity" hold the shot count and the last guess factor. Readers tuning feature weights misread what each feature means. The wanted outcome is names that match the values, with the gun's behaviour unchanged.

WaveContext computes battle.distance / speed and stores it as angleScale. It stores positiveOffset and negativeOffset divided by the max escape angle as bearingScale and distanceScale. The two constructor arguments it keeps as lateralVelocity and advancingVelocity are really the last guess factor and the shot count. PrimaryFeatures uses these values: the first feature is a power of the shot count, and the wall-distance terms divide by flight time. It still reads them through the old names, which hides that meaning. WaveSnapshot has the same problem with time, distance, binWidth and velocity.

I am doing a pure rename: flightTime, leftFactor, rightFactor, shotCount and lastGuessFactor. Every formula and weight stays as it is, because changing the math would alter which past waves count as neighbours. The rename reaches WaveContext, WaveSnapshot, SecondaryFeatures and AdaptiveGun (for example snapshot.velocity becomes snapshot.maxEscapeAngle). Other call sites probably need the same treatment. A test should pin that the feature vectors are identical for a fixed context before and after the rename.